The assessment dashboard code carries a redundant local alias. While scanning meta attribute lines it copies assessmentSessionStatus into a throwaway local before comparing IDs, which adds noise and obscures which object is being checked. The code should check assessmentSessionStatus directly, with the closing-brace comment naming it, and the scanning behaviour should stay exactly the same.

Inside the scanner loop, once a line contains the meta attribute name and an "=", and is longer than that name plus one, the code assigns assessmentSessionStatus to a local MegaObject called metaAtt. It then calls sameID on that local with the substring after the "=". The local is never reassigned or released, so it is a pure alias. The closing-brace comment "//if (metaAtt.sameID(" also refers to it. Calling sameID on assessmentSessionStatus directly gives the same result and makes plain which object drives the branch. The same kind of alias cleanup is going on in AggregationValueComputer, where the currEnv and out locals are being dropped.

Only the alias goes. The index checks, the substring logic, and the later reading of the MetaAttributeValue line stay as they are. I also update the trailing comment so it keeps matching the condition. Because no object lifetime or release call is involved, there is no edge case to handle. Existing dashboard tests, if any, should produce the same output after the change. A regression test would pin that a matching ID line still leads to its values being read and a non-matching ID line is skipped.